The test harness can only read one screen pixel at a time. That makes it awkward to check the energy bar, for example that a hit drains it by a tenth. Tests need a way to read a horizontal run of the game's screen pixels in one go, returned as 0xRRGGBB values like single pixels.

Today pixel(x, y) allocates a one-element array and calls getRGB on the game's offscreenBuffer Image for a 1×1 region. It masks the result with 0xFFFFFF to drop alpha. To assert on a strip such as the energy bar, a test would have to call this repeatedly, doing a reflective get and a getRGB call per pixel. Between those calls the game thread may redraw, so the samples may come from different frames. I'll add pixels(x, y, width), which reads one row of width pixels in a single getRGB call with scanlength width. It masks each entry the same way. pixel then delegates with width 1, so both paths share one implementation and one masking rule.

A single row is enough for a horizontal bar, so I'm not adding a height parameter. The call relies on getRGB to reject a row that runs off the screen. A RobotTest should check that after the 10-energy hit, the bar read from 66, 14 over 9 pixels is red at indices 0 and 4 and black at 5. ProgressTest gets a check that the full bar is red at 74, 14.